The menu tests check that choosing a page loads its URL into the main screen's web view. Nothing checks that the standalone website screen, opened directly with a URL extra, loads that page. That path should be covered so a regression there gets caught.

Right now the test in MenuJobsTest walks through each page entry, taps it, and asserts that the websiteWebView in the main activity last loaded page[1], and that the menu's checked position matches. After that loop it moves straight on to the About entry and the recommend button. WebsiteActivity, the screen that takes a "url" extra and probably shows it in its own websiteWebView, is never exercised. A broken extra key or a missing loadUrl call there would go unnoticed.

I'll extend this test rather than start a separate one. It already has the pages table, the Robolectric setup and the shadowOf calls. I'll build WebsiteActivity through Robolectric with an Intent carrying "url" set to pages[0][1], run setup, and assert that the shadow WebView's getLastLoadedUrl equals that value. One page is enough to pin the extra-to-load wiring. The assertion has to compare against the exact string that was passed in, so any rewriting of the URL would be caught. No production code changes.